The map screen's scroll state in MazeGame uses names that describe the wrong thing. The fling velocity is called an offset, the scrollbar thumb's viewport is called a footer bar, a gesture sample's touch Y is called a duration, and the thumb-drag flag is called a first-draw flag. That makes the scrolling code and its tests hard to read and easy to misuse. Each field should be named for what it holds, with scrolling behaviour unchanged.

Today `dragOffset` is a velocity in pixels per millisecond. `updateScroll` subtracts it times `deltaMs` from `scrollY2` and clamps the result to [minScrollY, 0]. GameView multiplies it by 0.95 each frame and zeroes it once its absolute value is at or below 0.01. `scrollY2` is the pending offset that drawFrame copies into `scrollY`. `isFirstDraw` is cleared on ACTION_UP and really tracks whether the thumb is being dragged, with `currentY` as the dragged thumb position. `footerBar` is the thumb that the test grabs, and `Pulse.duration` holds a touch Y. `lastTick`, `friction`, `barTop` and `dragOffset2` probably hold the drag start time, the drag start Y, the thumb centre and the grab offset. I'll confirm each from its uses before renaming.

I'm doing a pure rename (scrollSpeed, nextScrollY, draggingThumb, dragThumbY, scrollThumb, scrollTrack, touchY and the others), not just adding comments. The misleading names leak into GameView and the tests, and comments would still leave callers reading `dragOffset > 0` as a position. Every reference has to move with the rename, including the comments on `nextScrollY` and on the release handling in MazeGame. The test should keep its checks and change only the names. A fling leaves a positive speed that decays to exactly zero. It ends past the finger, within minScrollY. Dragging back stops at 0. The thumb is grabbed at the centre of its bounds.